When I open the Holiday or Notification system screen from Settings, the Settings list shows through underneath. The action bar also keeps saying "Settings". Each sub-screen should cover the list completely with the normal window background and show its own title.

HolidayFragment is a PreferenceFragmentCompat. Its view is probably added on top of the Settings list rather than replacing it, and a preference fragment's root view has no background of its own, so the rows beneath stay visible. Nothing in the fragment sets the action bar title either, so it keeps whatever Settings put there. I resolve android.R.attr.windowBackground from the current theme in onViewCreated and paint it onto the root view. That keeps dark and light themes correct, where a hard-coded colour would not. Using typedValue.data assumes the theme's windowBackground is a colour; that holds for the themes I know of but deserves a glance. I set the title in onResume rather than once at creation, so it is applied again whenever the fragment becomes active.

NotificationSystemFragment has the same problem and gets the same two steps, using R.string.settings_notification_system. In PreferenceTest, after opening each sub-screen, a helper checks two things. The fragment view's background is a ColorDrawable with full alpha (255), and the action bar title equals the sub-screen's string.